API-level checks throughout the app compare Util.SDKLevel() against bare numbers like 19, 21 and 23. The checks are hard to read, and it is easy to misjudge which Android release each gate means. Each check should name its release so that reviewers can confirm the intent at a glance, with no change in behaviour.

In ImportServer the service registration branches on Util.SDKLevel() < 21, which uses JmDNS, and on >= 23 together with no "DisableNSD" preference, which uses Util16.RegisterService. The network search dialog has the same 21/23 split, and Groups gates document pickers at 19. Groups also blocks network export with > 20 && < 23. None of these numbers say which release they mean. I want to replace them with the Build.VERSION_CODES constants: LOLLIPOP for 21, M for 23, KITKAT for 19, and KITKAT_WATCH for 20. These are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. Keeping "> KITKAT_WATCH" rather than rewriting it as ">= LOLLIPOP" stays literal, and that literal form is easy to check.

This file probably already imports android.os.Build, since it reads Build.MODEL. The dialog and Groups files need the import added. A test should confirm that levels 20, 21, 22 and 23 still take the same branches as before.